The TIFF loading worker and the other loader tasks take a long list of constructor parameters, and several of them have placeholder names such as thirdOption, thirdLabel, fourthLabel and fourthOption. Their names do not say what they control: whether a frame is aligned, which normalization method or scale estimator is used, and whether the background is neutralized. This makes it easy to pass the wrong value or to misread the normalization and background branches. I want these parameters and fields to have names that say what they mean, across the loader classes, with no change in behaviour.

Today TiffLoadWorker forwards its whole constructor list to ImageLoaderTask, and the base class keeps the values in protected fields. Four of them carry real meaning but generic names. thirdOption is the alignment flag. thirdLabel and fourthLabel are strings tied to normalization: in this worker thirdLabel is what goes to ImageNormalizer, next to the Boolean in slot 3 of extraSettings and the Object[][] in slot 0. fourthOption is both the flag passed to ImageNormalizer right after thirdLabel and the guard for the branch that submits a BackgroundNeutralizer when extraSettings is null. With names like these, someone reading the normalize and neutralize branches has to trace the call chain back to find out what is being checked.

My plan is a pure rename: thirdOption becomes alignFrame, thirdLabel becomes normalizationMethod, fourthLabel becomes scaleEstimator, and fourthOption becomes neutralizeBackground. Because the fields are protected in ImageLoaderTask and read directly by subclasses, the rename has to happen in the base class and in every subclass together. That means the field declarations, the constructor assignments, the cleanup that nulls the string fields, the TiffLoadWorker and TiffImageProcessingWorker constructors and their super calls, and ImageProcessingWorker2. The remaining placeholder names, fifthOption, sixthLabel and so on, stay as they are for now. I only rename the ones whose meaning I can state with confidence from how they are used.

The main risk is parameter order. Callers pass all of these positionally, and normalizationMethod and scaleEstimator are both Strings next to each other. If I swap them in a signature, the code still compiles and quietly changes behaviour. So I keep each position exactly as it is and change only the name. Both ImageNormalizer calls in TiffLoadWorker should then pass normalizationMethod and neutralizeBackground in the slots where thirdLabel and fourthOption were. ImageProcessingWorker2 currently passes fourthLabel, which becomes scaleEstimator, in that same slot. After the rename, the two workers visibly send different strings to ImageNormalizer. I am not changing that here. It still needs a look to decide which one the normalizer actually expects.

The neutralization guard uses a non-short-circuit & between extraSettings == null and the flag. With two plain boolean operands this has no side effects. I leave the operator alone and only rename the flag, so the branch keeps its current behaviour. The comment about slot 3 and slot 0 of extraSettings stays accurate, because the casts do not change.

Other call sites that build these workers, probably the integration controller and any other loaders, use positional arguments. They should keep compiling without edits, but I will check them so that none relies on the old field names through inheritance or reflection. Any subclass I have not opened yet that reads thirdLabel or fourthOption directly will fail to compile. That failure is useful, because it lists exactly where I still have to follow through.

A test should show that behaviour is unchanged. When I build a TiffLoadWorker with distinct sentinel values in each renamed position, the base fields should hold those values in the same order. With extraSettings set, ImageNormalizer should receive the value given in the former thirdLabel position and the neutralize flag. With extraSettings null and neutralizeBackground true, a BackgroundNeutralizer should be submitted. With the flag false, it should not be submitted. A similar check on ImageProcessingWorker2 would record which string reaches the normalizer there, so that any later decision about the difference is deliberate.